The order list screen's code is hard to follow because its names say the wrong thing. The field named for "load more" actually receives confirm-receipt replies. The response handler named for loading the order list is the one used when confirming receipt. The method that builds the order-list request is called `initialize`. Parsed orders are held in a variable called `expense`. Several locals and parameters in the screen and its helpers are terse or misleading. I want every name to say what the code does, with no change in behaviour, so that the next fix to this screen doesn't start from a wrong reading of the flow.

Two request flows in `JMZX_OrderListActivity` end in two `Handler` fields. `requestOrderList` posts the params from `initialize()` with an `OrderListResponseHandler`. On success, that handler swaps the progress bar for the more button, dismisses the dialog and sends the body to `refreshHandler`, which is an `OrderListMessageHandler`. `confirmOrder` posts `buildConfirmParams(orderNo)` with an `OrderListLoadHandler`. That handler dismisses the loading dialog and sends the body to `loadMoreHandler`, which is a `ConfirmReceiptMessageHandler`. So "load more" and "order list load" both belong to the confirm-receipt path, and paging actually runs through `requestOrderList` and the "refresh" handler. Anyone tracing a bug from the names goes down the wrong branch.

There is no logic fault here. The wiring is correct and only the labels mislead. I'll keep this a pure rename and not restructure it. The two-handler design, the posting of raw strings through `Message.obj`, and the JSON parsing all stay as they are, because mixing behaviour changes into a naming pass would make both harder to review. The field `refreshHandler` becomes `listHandler`, `loadMoreHandler` becomes `confirmReceiptHandler`, and the class `OrderListLoadHandler` becomes `ConfirmReceiptResponseHandler`. `initialize()` becomes `buildListParams()`, which pairs with the existing `buildConfirmParams`.

Inside the parsing loop, `expense` becomes `order`, `orderObject` becomes `orderJson` and `l` becomes `count`. In the comment-result code, `p` becomes `product`. The JSON keys read (`orderno`, `amount`, `addtime`, `flag`, `seller`, `offer`, `freight`, `tflag`, `pay_type`, `order_products`) and the setters they feed stay exactly as they are. That includes the amount computed through `TimestampUtil.add`. Some of those mappings look odd, such as `addtime` going to `setPaymentId` and `seller` going to `setShippingAddress`. Renaming the model setters is a separate question, so I'll leave them untouched.

The renames ripple out. Java does not require the renamed response-handler class, which is not public, to live in a file of the same name, but that file gets renamed too so it matches. Its field access and comment must point at `confirmReceiptHandler` and `listHandler`. `OrderListResponseHandler` must send to `listHandler`, and its comment should say so. `initialize()` is public, so I still need to search the project for any other caller before renaming it. While I'm in the helpers I'll drop the redundant `(JSONObject)` casts on `getJSONObject("result")` in both message handlers. In `OrderListAdapter` I'll remove the throwaway `new Order()`, `new ArrayList`, and `new Product()` assignments that were overwritten at once, which also makes the `ArrayList` import unused. I'll also rename `paramInt`, `mInflater`, `productIMagUrl`, `productname_price` and `bt_comment`, and `paramView` in `OrderListNextPageClickListener`.

The risk is missing a reference. The two `Handler` fields are package-visible and reached from other classes through `this.activity`, so a missed one fails to compile, which is easy to catch. The subtler danger is swapping the two fields by mistake. That would still compile, but confirm-receipt replies would go to the order-list parser and the other way round. In the adapter, the cleaned-up code still reads `this.activity.orders.get(position)` and `order.getProducts()`. The `get(0)` on an empty product list still throws, so the adapter keeps that constraint.

A test should pin down routing and parsing. A successful list response must reach `OrderListMessageHandler`, and the more button must become visible again. A successful confirm response must reach `ConfirmReceiptMessageHandler`, leaving the progress bar and more button alone. Both requests must still go to the same endpoints with the same params. A sample orders payload should yield the same `Order` fields, products and `total_results` count as before the rename.